The callbacks that talk to the SIM info screen don't agree on what to call the same things. One hides the progress indicator with one method name and another with a different one. Error and unauthorized dialogs go through differently named helpers, and the reserved-number and queued-next-step state has its own names too. The MSISDN reservation callback needs to use the same names for the screen's waiting dialog, dialog helper and state flags as the other callbacks, so they all build against one activity. Its behaviour must stay exactly as it is now.

Today the reservation callback hides progress with `activity.hideProgress()` as soon as a response arrives, and on a failure only after clearing the queued flag and recording the exception. It tracks reservation with `activity.isMsisdnReserved` and a queued Next tap with `activity.pendingNextClick`. Errors go through `activity.dialogHelper.showErrorDialog` and 401s through `showUnauthorizedDialog`. The package list callback on the same screen uses `hideLoading` and `errorHandler`. The search callback uses `hideLoading` and its own set of flags. The activity is being brought to a single vocabulary: `dismissWaitingDialog`, a `uiHelper` with `showFailedDialog` and `showInactiveDialog`, and the flags `isMsisdnEntered` and `isSearchStarted`. So this callback has to follow, or it stops compiling. The reservation callback probably holds the same activity type as the others; its use of `mNextButton` and the shared flags suggests so, but I should confirm.

The fix is a straight rename of every member access in the callback. I considered keeping the old names as thin aliases on the activity so this file could stay untouched. That would leave two names for one thing, which is the confusion being removed, so I'm renaming the call sites instead.

The mapping is not fully one-to-one in meaning. The queued-click flag becomes `isSearchStarted`, and the search callback reads that same flag to decide whether to scroll its results to the top, clearing it on an empty page or an error. After the rename, the reservation callback also reads and clears that shared flag. A confirmed reservation that clears it will also affect the search side's scroll-to-top check. I still need to look at where the activity sets `isSearchStarted`, to be sure both callbacks mean the same user action by it. I also need to confirm that `isMsisdnEntered` is read the same way `isMsisdnReserved` was, for example when the Next button decides whether to wait for a reservation.

The branch logic has to survive unchanged, and the rename must not reorder anything. The waiting dialog is still dismissed first in `onResponse`. Status code 1 alone marks the number as reserved. The number and reservation details are saved before the queued click is performed, and the flag is cleared after. Any other status code resets both flags, and shows the failed dialog only when `getErrorInformation()` is non-null. A 401 shows only the inactive dialog and leaves both flags alone. An error body resets both flags before parsing the JSON `message`. In `onFailure`, the queued flag is cleared before the exception is recorded and the dialog dismissed. Connect and timeout errors are still matched on the cause, and an unknown host on the throwable itself, which now goes to `showFailedDialog`.

Beyond this file, the activity must actually expose the new members and drop the old ones. The other callbacks on the screen need the same treatment; the package list and search callbacks are already moving. Class comments that mention the old helper names should be updated where they exist. There is also a separate activation list callback whose presenter goes through the same `showError` to `showFailedDialog` and `handleUnauthorized` to `showInactiveDialog` shift. That isn't this activity's concern, but it confirms the target names.

A test should pin down each branch against a mocked activity. On status 1 with the queued flag set, `mNextButton` is clicked once, `isMsisdnEntered` becomes true and `isSearchStarted` ends false. On another status code both flags end false, and `showFailedDialog` is called only when error information exists. A 401 calls `showInactiveDialog` and leaves both flags as they were. Every path calls `dismissWaitingDialog`. In `onFailure`, an `UnknownHostException` calls `showFailedDialog` with the server-unreachable string.